In the price type list, the original-price text loses its other paint settings. Each bind turns on strike-through by replacing every flag on the TextView's paint, so settings like anti-aliasing are dropped. The price should still be struck through, with the rest of its rendering left as it was.

In onBindViewHolder, after binding the bean, I call binding.tvOrigin.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had are cleared, and strike-through is left as the only one. This happens on every bind, and for a recycled row it happens again. So the original price probably renders without anti-aliasing or whatever else the TextView had set on its paint.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. Because OR is idempotent, binding the same recycled holder many times still gives the same flags. I leave the setSelected call from mData alone. A test should check that after a bind, tvOrigin's paint still has every flag it had before, and that strike-through is set. It should also check that binding twice gives the same flags as binding once.